On the level select screen, slot 10 never shows as active, even after it has been stored as active. Slots 1 through 9 highlight correctly, so slot 10 looks locked or unselected when it isn't. Slot 10 should get its own active background too.

In ChangeActivity, the level select code reads the stored active flags and sets an active background on each active slot. The sequence of checks stops at activeSlot9. Slot 10 probably has its flag loaded as activeSlot10 already, but nothing acts on it, so slot 10 keeps its default background. The fix is to add a matching check that sets binding.slot10 to change_slot10_active when activeSlot10 is 1. I keep it in the same per-slot form as the others rather than restructuring into a loop, because each slot uses its own drawable. I still need to check that change_slot10_active exists and that activeSlot10 is read from the "active10" preference.

In levelSelectHighlightsTheStoredActiveSlots, I'll also store "active10" as 1. Then the test should expect change_slot10_active on slot 10, change_slot_active on slot 1, change_slot3_active on slot 3, and no background on every other slot. That pins down slot 10 without letting it bleed into the other slots.